The weibo list adapter's getView has clutter that makes it harder to read and maintain. Two of the "reset to normal" visibility resets appear twice in a row. The retweeted-name view is cast to TextView only so its visibility can be set, which the plain view does anyway. This should be tidied without changing behaviour: every row should still restore the same views to visible and hide the same ones when there is no retweet.

When getView recycles a row, it first puts a set of views back to View.VISIBLE: the retweeted name, the retweeted image content, retweeted_status_layout and the item's own image content. It then sets more_info_weibo_list_item_image_content and more_info_weibo_list_item_retweeted_image_content to VISIBLE a second time. Those repeated calls do nothing. In that reset, and again in the else branch that hides the retweeted name with View.GONE, the view from findViewById is cast to TextView. setVisibility exists on View, so the cast has no purpose. I'm dropping the two repeated resets and the two casts. The cast on more_info_weibo_list_item_retweeted_content stays, because setText needs a TextView. I'm keeping the order and the set of views that get reset, so a row that reuses a hidden retweet block or thumbnail still shows correctly for the next item.

I could keep the found views in a ViewHolder to save the repeated lookups. That is a larger change and alters how rows are tagged, so I'm leaving it out of this cleanup. The same small tidy-up, removing redundant parentheses around a cast-free call, applies in the list fragment base class. A useful check is that a list mixing posts with and without retweets and images still shows or hides the retweet name, retweet block and both thumbnails correctly after scrolling reuses rows.